The local variable holding the "YES" filter for the submitted-tag list query is called strV, and the same vague name appears across several activities with different meanings. Readers can't tell what it represents. It should have a name that says it is the SUBMITTED flag value, and the query results must stay the same.

In CollectionListTaging the list refresh clears TagListArray, opens the db, and puts "YES" in a local named strV. That value is concatenated into the WHERE SUBMITTED clause of a query grouped by PARTYNAME. The name strV says nothing. Other screens reuse the same name for a status of "0" or for an upload-mode parameter, which makes it worse. I'll rename it to submittedFlag here and in the other tag screens that filter on SUBMITTED. The places where it means a pending status or an upload mode get names that fit those meanings instead. I'm keeping it a plain local rather than moving it to a shared constant, because this is meant to be a readability change only.

The SQL text, the group-by behavior (one arbitrary row's tag number and amounts per party) and the column order have to stay byte-for-byte identical, because the getString indexes depend on that order. A quick check is that the generated query string is unchanged and the list shows the same rows as before.